The dialog activities use throwaway local names such as `iii` and `joy`, and some carry stale comments. This makes them hard to read and inconsistent with one another. Give these locals clear, conventional names across the dialogs so maintainers can follow the code easily. Behaviour must not change.

In InputBoxDlg, the OK branch gets the launching intent into a local called `iii`. It puts the trimmed text from EdtIn into it under "InputBox_Return" and passes it back with setResult(m_iRetCode, …). UiSetTextSize reads "UiTextSize" from Global.PreName through a SharedPreferences local called `joy`. Neither name says anything, and the same `joy` name is repeated in InYearDlg and InputPassDlg. So I'm renaming them to `intent` and `sp` in every dialog. I'm also dropping the leftover comment after the getInt call, since the name `iTextSize` already explains it.

This is a pure rename. The extra key, the result code, the preferences file name and the default of 0 all stay exactly as they are, so callers notice nothing. The other dialogs get the same cleanup in the same pass. There, bare result-code numbers probably become named constants on main, and that mapping still needs a check against the values main expects. There's nothing new to unit-test. What I should confirm is that the project still compiles and that the input box still returns its text to the caller.